The QR-code card details screen, reached after scanning someone's business card, no longer lines up with its layout. Its view-binding references point at view names the layout probably does not define, so the screen fails to compile. Its logging calls also use a logger method that is probably the wrong one. Several sibling card screens have the same problems. I want these screens to build again and to behave as before: back, edit, save to contacts, hand over my card, view or upload the paper card, and the loading and content states. Logging should go through the project's debug-level call.

Right now the details activity reaches its views through binding fields that probably don't match the layout's ids. These are `includeTitle` for the title bar, `btnSaveContacts`, `tvSendCard`, `paperCardLayout`, `tvPaperCard`, `tvMobile`, `ivAvatar` and `contentLayout`. Data binding generates field names from the view ids, so each of these resolves only if the XML uses the matching id. The sibling activities point the same way. `MyUserBusinessCardActivity` switches to `titlebar`, `tvSaveToAddressList` and `tvDiShangMyCard`, and the group screens move to `titlebarBackCardMind`, `rvGroupDetail` and `tvNoData`. That makes it likely the layouts carry those ids and the Java side is what drifted.

The fix I'm choosing is to rename the Java references to the ids the layouts probably use. The alternative is renaming ids in the XML to the friendlier names the code expects. That would mean touching several shared-style layouts, and possibly other code or resources that refer to those ids, which still needs a look. Renaming in Java keeps the change local and mechanical. The mapping is: `includeTitle` to `titlebar`, `btnSaveContacts` to `tvSaveToAddressList`, `tvSendCard` to `tvDiShangMyCard`, `paperCardLayout` to `llLookZhiZhiZhaoPian`, `tvPaperCard` to `tvUploadOrLookOver`, `tvMobile` to `tvPhone`, `ivAvatar` to `ivHead`, and `contentLayout` to `flContentMyCard`. The names are awkward, but they are what binding generates, so I keep them as they are.

Logging is the second part. Every call here is `Logger.b(msg, new Object[0])`. The logging library's debug entry is probably `d`, so I switch each call to `Logger.d` and keep the message text and empty varargs unchanged. The calls are in the contact-write error, the delete error, the edit-page branch messages, the RxPermissions error, the `listBeans` dump and `getCardInfo` errors. Only the level changes. The `listBeans` line still logs only the list, not the token-bearing `getSmsBeanStr`, and I leave that as it is.

Behaviour should not move at all. The edit button still compares `cardId` with `myCardId` to choose `EditorMyCardActivity` or `EditorMyUserCardActivity`. The send button still acts only when `sendStatus` is "0" and, on "suc", sets it to "1" with the grey background and "已发送". On load, a `sendStatus` of "1" applies the same styling. The paper-card label still reads "上传纸质名片" only when both `frontUrl` and `reverseSideUrl` are empty, otherwise "查看纸质照片". `onStart` hides the content container and the completion callback shows it, so after `onError` it stays hidden as before. `initView` still styles the title bar and shows the "编辑" right button.

One edge case needs attention. `binding.titlebar.titleBarLayout`, `ivBack`, `tvTitle` and `tvRight` only resolve if the `<include>` carries the id `titlebar` and the included layout defines those inner ids. I should check that include tag, since the other screens use `titlebarBackCardMind` for a possibly different title layout. The same sweep goes through `MyUserBusinessCardActivity`, `GroupDetailsActivity`, `GroupingActivity` and the other card screens so the module compiles as a whole.

For verification, the first gate is that the module builds with binding enabled. Beyond that, a UI test on this screen should check several things. Back finishes the page, edit opens the right editor for own versus other cards, and save-to-contacts triggers the permission request. A successful send flips the button to "已发送" and disables further sends. The paper-card label reflects the URL state. The content container is hidden during loading and visible on completion.